In the quiz item rendering code, every read of the theme's colour set from the composition local is cast to a short, unclear type name. That makes the card hard to follow: it is not obvious that the border tint, the selected-state colour, the title colour and the subtitle colour all come from the standard Compose Material `Colors` object. The neighbouring screens are being brought onto the real Compose type names, and this file should match them. Rendering must stay exactly the same: the same colours, alphas, text and layout, with nothing else touched.

Today the lambda calls `consume` on the composition local `l0.m1_2.a` in several places, also through the local aliases `colors2` and `themeSlot`, and casts the result to `l0.l1_2` each time. The results feed several things. The selected-item colour goes through `.h()`. The border colour is `.c()` at 0.08 alpha. The colour map comes from `l0.e1_2.b`. Modifier colours go through `QuizColors.a`. The title colour is `.c()` and the fixed "Quantitative Aptitude" subtitle colour comes from `QuizColors.z`. The behaviour is fine. The problem is that `l0.l1_2` says nothing about what the object is, so a reader cannot tell these are all Material theme colours.

The object behind that local is the Material `Colors` instance. The other screens are being moved to that name. `SoloResultContentLambda` now casts to `androidx.compose.material.Colors` when it calls `QuizColors.textColor`, and `RenderLambda` and `ComposeScreenLambda` import `Colors` instead of `l1_2`. I want this file to read the same way. So each cast becomes `androidx.compose.material.Colors`. The composition local reference `l0.m1_2.a` and the accessor calls stay exactly as they are.

I write the fully qualified name rather than adding an import. This file already spells out `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ComposerImpl` inline, and a lone import would be inconsistent with that style. I am also not introducing a helper that wraps `composer2.consume(themeSlot)` into a typed getter. That would change the shape of the code and its call sequence, and the task is only about naming. Keeping each `consume` call where it is also keeps the number and order of composition-local reads unchanged.

The risk is type compatibility, not behaviour. The casts only compile if the type names line up. `QuizColors.a` and `QuizColors.z` must accept the Material `Colors` type as their first parameter, which probably means they are being retyped alongside this, as `QuizColors.textColor` appears to be. Their signatures still need a look. The accessors `.c()` and `.h()` must also resolve on that type, and the expected `long` colour values must come back unchanged. At runtime the cast can only fail if the value provided to `l0.m1_2.a` is not that class. If the old name and the new one refer to the same class, nothing changes at runtime.

Several things must stay put. The selected-versus-unselected branch still uses `g1.r_2.i` for unselected items. The 0.08 border alpha, `QuizColors.a`, `g1.r_2.e` and the corner radius all remain. The subtitle text stays fixed regardless of the item. The two closing calls that end the inner column and then the outer row, in that order, stay untouched, because dropping one would leave a node open. Any other place that still casts this local to the old name, including files not yet updated, has to move to the same type, or the project will mix two names for one object.

A test should check that the quiz card still compiles and renders with identical colours. That means the border as the theme content colour at 8% alpha, and the selected item in the theme colour from `.h()` while unselected items use the fixed colour. The title should be in `.c()`, and the subtitle "Quantitative Aptitude" should come out in the `QuizColors.z` colour. A screenshot or semantics test under both a light and a dark theme would catch a wrong accessor or a mismatched parameter type.